Our fragments bind views through the ButterKnife entry point `a`, whose name is unclear and does not match the library's current API. The project is moving to the newer ButterKnife API, so this fragment's binding and view lookups should use those readable calls. Behaviour must not change.

In HistoryFragment, `a` does two different jobs depending on its arguments. `ButterKnife.a(this, rootView)` in onCreateView binds the fragment's fields before any fetch starts, so results arriving early can use them. `ButterKnife.a(loginView, R.id.button_login)` looks up one child of the login view inflated from viewStubLogin. I have to map each call by its argument shape: the (target, root view) form becomes `bind`, and the (view, id) form becomes `findById`. A blanket rename to one name would be wrong. The same mapping applies to the other fragments and adapters that take part in this migration, along with moving `@InjectView` fields to `@Bind`.

The inflate-once guard on `loginView == null` stays as it is, because a ViewStub can only be inflated once. This fragment's field annotations and imports still need a look, in case any use the old names. A test should check two things: after onCreateView the bound fields are non-null, and showing the login prompt twice inflates the stub once and still sets the click listener on the login button.